The reverse-playback and frame-extraction paths in VTCapture each build their own identical encoder callback inline. That callback decides when encoding is finished, so the two copies can drift apart if one is edited and the other is not. Both flows should share a single definition of "encoding is done" while keeping exactly the same behaviour as today.

Right now both the invert path, which saves to invertFilePath, and the extract path, which saves to extractFilePath, call h264Encoder.setCallBack with a new anonymous H264EncoderImpl.CallBack. Each one sets isEncodeFinished to the endOfStream flag in onOutputBufferAvailable. The two bodies are the same, and so is the comment that explains that the end of the stream follows every frame given to the encoder. I want a single final field on VTCapture, mEncodeEnd, that holds this callback once with its comment. Both paths then pass that field. The callback only writes the volatile isEncodeFinished field of the enclosing instance and keeps no per-call state, so sharing one instance changes nothing in how it runs. Each path still assigns it right after setSavePath, as it does now.

One thing I checked: the callback sets isEncodeFinished on every output buffer, not only at the end. A non-end buffer therefore writes false. Keeping that exact assignment keeps the current semantics. Whatever resets or polls isEncodeFinished elsewhere in the class is untouched, though I should glance at it to make sure it does not depend on getting a fresh callback object. A test should run both the invert and the extract flows and assert that each one waits for the encoder's end-of-stream before it reports completion, just as it does today.